On the soundboard screen, two things break when the screen is left or rotated at the wrong moment. If the user leaves before the playback service connects, the binding stays in place and is not set up again correctly on return. If the screen is rotated while a sound's track info is still being read, the restored screen crashes instead of showing the tags. Both cases should work.

In the stop path, Audio496327 unbinds only when `connected` is true. If onStart has started a bind and the activity stops before onServiceConnected runs, `bindStarted` is still true but `connected` is false. So `unbindService` is skipped and the connection leaks. The flags are also never reset, so onStart probably does not bind again cleanly. The same is likely after the service disconnects. I'll widen the check to `connected || bindStarted` and keep the existing resets, so a pending bind is released as well. A test should stop the screen right after create/start, expect no bound connections, then restart and expect exactly one, then destroy and expect none.

The track-info task reads `playlist.audioFolder` directly. On a recreated screen the playlist is probably still null while the list loads, so this throws. Treating a null playlist as having no folder falls back to the bare asset uri. A test should rotate during the tag read and check that the artist still shows.